In MySolarWeekBar2, the week-label lookup puts each label into a single-use local variable and then returns that variable. This adds noise without doing anything. I want both branches to return their ternary result directly, with the labels chosen exactly as they are now, so the method is easier to read.

The method has two branches. In the first, position 6 maps to weekStrings[0] and every other position maps to weekStrings[position + 1]. In the second, position 0 maps to weekStrings[6] and every other position maps to weekStrings[position - 1]. Each branch stores its ternary in a local (weekString or weekString2) and returns it on the next line. Neither local is used for anything else, so returning the ternary directly gives the same result. I am not going to rewrite the index arithmetic as modulo. That would change the current behaviour. As the comment notes, a position of 7 or more in the first branch reads index 8 or higher, and I am leaving that as it is.

The comments above each branch describe the mapping rather than the variables, so they stay correct without edits. A test should check the mapping in both branches, including the wrap cases: position 6 to weekStrings[0] and position 2 to weekStrings[3] in the first branch, and position 0 to weekStrings[6] and position 1 to weekStrings[0] in the second.